The canvas that draws the spinning dots while something loads is named and documented as if it were a dialog that retries and dismisses, and its static flag reads as "animation enabled" when setting it true actually stops spinners. Callers elsewhere already refer to it as a loading spinner. Consistent, truthful names are wanted so the code builds and reads correctly.

Today PollTask runs on the canvas's timer, which is scheduled at a fixed 80 ms rate. On each tick it asks DialogHandler.isReady(); if that is false it calls retry(), which only moves activeIndex to the next dot modulo dotX.length and repaints; otherwise it calls dismiss(), which cancels the timer. The static volatile flag behind this is animationEnabled, but ShareController sets it true in retryOrExit and false in onResumeStart. So "true" means "halt spinning": the name is inverted, and ShareController already calls the class LoadingSpinner. I'll rename everything to match the actual behaviour (class, advance, stop, suspended/isSuspended) rather than flip the flag's meaning, because flipping it would change logic at every caller.

The flag is static, so it affects every spinner at once; stop() still guards on a null timer. Every cast and call in BrowseView, ItemMenu, AlertCanvas, SelectionMenu, SelectList and FileEntry.wrapWithPanel must follow the rename, including isDismissable. A test should pin that with the flag clear a tick advances one dot and wraps, and with it set a tick stops the timer.